Deep inside cActor2 there is a long comment block. It claims the file holds only part of the class and lists member signatures said to live in "other parts", and it is followed by a run of blank lines. This misleads readers and clutters the file. Replace it with a short, accurate note on what this section covers.

Partway through cActor2 there is a header comment. It describes the file as showing only part of the class and then lists member signatures such as IsAssassinJumpAction, CheckWall, CreateSonActor, UpdateAssassinRun and addLink as if they were defined somewhere else. About eight empty lines follow it before the "state shared by the parts of the split assistant update" comment. The class is one file, so calling it a fragment is wrong. The signature list will also drift out of date as methods change, since nothing keeps it in sync. Its only real content is the second sentence, which says this section holds the assassin run and stand update and the assistant-actor state handling.

I'll collapse the whole block into that one descriptive comment and drop the blank lines. I won't try to fix the signature list instead, because keeping an inventory of members in a comment just recreates the same drift problem. This is comment-only, so behaviour does not change and no test is needed beyond confirming the class still compiles.